Errors raised by the string helpers (negative length in substring, rank below 1) are thrown and caught as `NamedItem`. That name says nothing about the failure. These errors should have a clear, dedicated exception type that is still reported through the usual WinDev error path.

Today `StringFunctions` throws `NamedItem` when `substring` gets a negative length or when the chunk-extraction routine gets a rank below 1. `Conversions` imports `NamedItem` and catches it in two places. Around `formatValue`, the catch passes the exception to `WDErreurManager.reportException`. Around `substring`, it calls `reportErrorInContext` with the message and code, then falls back to an empty `WDChaine`. The name is unclear and mixes a generic "item" concept with a string-error signal. I'm adding `StringFunctionsException`, extending `WDException2` and taking a message, so `getMessage()` and, probably, `getCode()` keep working for the context report.

The callers must switch together: the throws in `StringFunctions`, the import and both catch clauses here, and anything else in the project that still catches `NamedItem` for these paths, which I still need to check. If any such catch is missed, the new exception escapes it. A test should check that a negative length in `substring` yields an empty string with the error reported, and that a rank of 0 raises the new type with its French message unchanged.